In the contact search screen, the contact and recently-used sections show or hide wrongly as the user types. A section can stay hidden even though matches exist, or stay visible with nothing in it, and it corrects itself only after a later keystroke. Each section's visibility should follow the results for the text the user currently has typed.

Right now onTextChanged calls filter(text) on the contact adapter and on the suggestion adapter. Straight after those calls it checks getItems().size on each adapter to decide whether to hide or show binding.layoutContact and binding.layoutRecently. Android's Filter.filter runs asynchronously and publishes its results later on the main thread. So when the size check runs, the items are probably still the ones from the previous query, and visibility lags one keystroke behind.

The Filter API already provides the hook for this. The filter(constraint, listener) overload calls back once results are published, so I move each section's visibility check into its own adapter's completion listener. I keep the two sections independent. The early return in the suggestion branch goes away and becomes a plain if/else, since each callback only touches its own layout. I still need to check that getItems() reflects the filtered list after publishResults and not the original data. A test should type a query that empties one section and then fill it again, and assert that each layout's visibility matches after filtering finishes.